The UI code relies on a home-grown array helper class in app.ride.ui for asList, listOf, plus, copyOfRange and adding elements to a collection. The standard Kotlin collections library already covers these. Callers should use the standard helpers so the duplicate utility can be retired.

In this file, the tile layout pairs two consecutive half-width DashItems into a row. It builds that row with ArrayUtils.asList over a two-element array, then skips ahead by two. The kotlin.collections package is already in use here through CollectionsKt and EmptyList. ArraysKt.asList gives the same fixed-size list view of an array, so I only need to swap the import and the call. The pairing logic, the bounds check on next against items.size(), and the index stepping all stay as they are.

The same swap has to happen at every other call site, using the matching standard function for each one:
- plus for BLE payload concatenation
- copyOfRange for the channel import key
- toCollection where elements are added to the set
- CollectionsKt.listOf for the workout path offsets

Any remaining references to ArrayUtils still need checking before the class can be deleted. A test should pin down that two adjacent half items still end up in one row, in their original order.